When a SubTextRadioButton is created in code without an AttributeSet, its main text and subtext come out without the intended typography and colors. Such buttons should look the same as XML-inflated ones with no overrides: Body_M and Subhead_R styles, with the theme's base and secondary text colors.

Today `init` only reads attributes inside `attrs?.let`, which calls `setupParameters` with the styled attributes. When `attrs` is null, nothing is read, and the comment admits that `textStyleCustom`, `subTextStyle`, `textColorCustom` and `subTextColor` keep whatever initial values their declarations give them. Those initial values are probably zero or placeholders rather than real styles and colors, so programmatic construction produces the wrong look.

The simplest fix is an explicit null branch that assigns `R.style.Body_M`, `R.style.Subhead_R`, and colors resolved through `context.getColorFromAttr` for `colorTextBase` and `colorTextSecond`, ahead of the existing `attrs?.let`. The values need to be resolved from the context, not hardcoded, so they follow the theme. I could instead change the field initializers, but the colors depend on the context, so setting them in `init` is cleaner. I still need to check that these defaults match the fallbacks `setupParameters` uses, and whether the fields get applied to the text views after `init`. A test should build the view with a null `attrs` and assert all four fields.